The promo code screen still reads the promo code and its prizes through explicit getter calls (getPromo(), getPrizes(), and getType/getTitle/getDescription/getId on each prize). The promo code info model is probably being moved to plain properties, and then the screen would stop building. The screen should read these values the way the model now exposes them. What it displays must not change: the code text, up to three prize slots with titles, descriptions and pictures.

setMainInfo writes the promo string into binding.promoCodePast. It then walks the prize list with forEachIndexed and maps each prize's type string through PromoCodeType.fromString. Every value comes from a getX() call on promoCodeInfo or on the prize. Those calls only compile while the model really declares such methods. If the model now holds Kotlin properties named promo, prizes, type, title, description and id, the explicit getters are gone and this file breaks. Property syntax works in both cases, since Kotlin also maps a Java getter to a property, so switching to it is the least fragile fix. The rest of this refactor renames things too: adapters expose getPrizes() and animateClick takes onClick. So I should check that the model really uses these property names and did not rename a field along the way.

Nothing else in the method should move. The bare return inside the inline forEachIndexed still leaves setMainInfo at the first index with no slot. A null PromoCodeType still shows the no-picture drawable. CAR, ACCESSORY and SKIN still pass the prize id to loadImage with their own zip names.

A test or a manual check should pin down that the code text appears. With four prizes, exactly three slots should fill. An unknown type string should give the no-picture drawable. A car, accessory or skin prize should pass its id to loadImage unchanged. The check should also confirm that any other caller of the promo model's old getters still compiles.